The bead placement in BindingBeadItem calls level.setBlock with a bare flag value of 3. A reader has to lean on the nearby comment to know what that number means. The call should state its update behaviour by name, like the wider cleanup of magic numbers across the staff and menu code, with behaviour unchanged.

When the bead is used on a surface, the code checks canSurvive and then calls level.setBlock(placePos, beadState, 3). A comment explains that flag 3 means neighbour update plus client sync. The literal works, but only the comment explains it, and the same kind of cleanup is going on elsewhere. The capture list lookup is moving from 10 to Tag.TAG_COMPOUND, and the inventory loops from 36 and 40 to Inventory.INVENTORY_SIZE and Inventory.SLOT_OFFHAND. I'll use Block.UPDATE_ALL, which needs a Block import. UPDATE_ALL should be the same value as 3, but I need to confirm that against the mapped Block class. If it differs, the sync behaviour changes.

The existing comment still says "Flag 3". It can stay, or I can reword it to match the named constant. No other logic here changes: the canSurvive guard, the block entity lookup, and the client/server split all stay as they are. A test would place a bead and check that neighbours get updated and that clients see the block, the same as before.